The connectivity job does its server reachability check directly in onStartJob, on the main thread, and that check can block for up to 40 seconds waiting on a ping. This risks freezing the app or triggering an ANR. The check should run without blocking the main thread.

Right now onStartJob calls isServerReachable inline and then clears the logs or writes a "not fully connected" info entry through LogReporter. The scheduler calls onStartJob on the main thread, and the reachability check waits up to 40 s for a ping, so the UI thread stalls for as long as that takes. Since the method already returns true, which tells the scheduler the work continues, the natural fix is to move the check and the logging into a background Thread and return straight away. I'm not using an AsyncTask or executor because a plain one-off thread is enough here.

The returned true means the job counts as running until jobFinished is called. This change leaves that as it is. Whether jobFinished is called anywhere, and how onStopJob behaves, still needs a look. A test should confirm that onStartJob returns promptly even when the ping is slow, and that logs are still cleared or written once the check completes.